When the document editor has unsaved changes and shows the promo dialog, the dialog never reaches the editor. As a result, choosing to save or discard does nothing. The dialog should report the user's save or discard choice to the editor that opened it.

Right now PromoDialog's onAttach casts the host context to PromoCallback and stores it in callback. EditDocumentActivity implements DocumentEditHost, not PromoCallback, so the cast throws ClassCastException. The empty catch swallows it, and callback stays null. The dialog attaches fine but has nobody to tell. I'd rather not make the editor implement the old PromoCallback. Instead I want a small interface in app.dialog, next to the dialog, that names exactly what the host is told: onDialogConfirm and onDialogDiscard. The field and the cast both move to that type, and the activity implements it in place of DocumentEditHost.

The swallow-and-null behaviour stays for hosts that don't implement the interface. Wherever callback is used still needs a look for null checks. Other users of PromoCallback need checking too. The file also needs an app.R import, probably for resources it references. A test should attach the dialog to the editor and check that confirm and discard reach the activity. It should also check that a non-implementing host leaves callback null without crashing.